If you delete every row of the biolife table with the navigator's delete button, the form stops working properly. Once the dataset is empty, the server probably still tries to read column values for a current row that no longer exists. After that, inserting and posting a new record cannot be relied on. An empty table is a normal state that a user can reach with the delete button alone. From there, insert, post and moving to the last record should work again, the edits should show the new record, and the table should hold exactly that one row.

When the form asks for a field value, the server handles GSTR by calling loadrec(rown) and then sending crtresult.getString for the named column. It sends that value whether or not a row was actually loaded. With zero rows nothing can be loaded, so that read probably fails. The server change that sends an empty string when loadedrow is false addresses this. The test I add here is what pins it down. It has to reach the empty state through the UI, not through SQL, so that the client and server go through the same path a user would.

The existing test insertEditDeleteReachTheTable already sets all six dbedit fields one by one after pressing insert. My new test needs the same thing, so I am pulling that into a small varargs helper, type, next to fields(). The insert test then becomes one line, and both tests fill the form the same way.

For the new test, I first snapshot the table with CREATE TABLE biolife_saved AS SELECT * FROM biolife. Then I press nbfirst and keep pressing nbdelete while the row count is above zero. I cap the loop at 20 presses so that a delete that silently does nothing fails the assertion instead of hanging the run. The test asserts the count is 0, inserts a goby with type, posts, and presses nblast. It then checks that fields() reads back exactly "[90600, Goby, Lone Goby, Gobius solus, 7, 2.76]" and that the table has 1 row. Checking the visible fields matters: getting the row into the database is not enough, because the client also has to read it back correctly after being empty.

The restore goes in a finally block: delete everything, copy the rows back from biolife_saved, and drop it. Other tests assume the usual contents, such as the insert test expecting counts of 6 and then 5, so a failure here must not leave the table empty for them. This test clicks through many navigator round trips in a row. Those requests go through the server frame, which may be why addConnection gets its synchronized removed at the same time. I should rerun the whole class to confirm nothing locks up.